Leaving the countdown screen right as its animation finishes can still open the sports screen. A cancelled countdown, for example from onDestroyView, should never navigate onward. It should only tidy up, so the app does not open a screen the user has already left.

Right now the listener tracks the highest frame it has drawn in lastFrame, and onAnimationEnd releases the pool. It then calls fragment.startNextActivity() whenever lastFrame >= ids.size - 1. The old comment assumes a cancel always comes before the last frame, but that doesn't hold. If onDestroyView cancels the animator after the final frame has already been applied in onAnimationUpdate, onAnimationEnd still fires with lastFrame at the end, and we navigate from a fragment whose view is gone.

The frame index can't tell a cancel apart from a natural finish. So I'll override onAnimationCancel, keep calling super, and set a flag, since cancel is always reported before end. onAnimationEnd then navigates only when no cancel happened and the last frame was reached. The pool release stays unconditional. A test should cancel after the final frame and check that startNextActivity isn't called, then run the animation to completion and check that it is.